The weather widget's background service is hard to maintain: it extends and calls classes whose names say nothing (w_2, f_2, h_2, b_2), and uses one-letter operator calls, so nobody can tell what the request pipeline does. The fortune and news services are being moved onto the standard job-service and RxJava APIs and the app's named broadcast, date and error-logging helpers, and the weather service should match. Its load bookkeeping should also be clear. A null or empty result should leave no load time, so the next request fetches again. A non-empty result should record the load time. An unreadable response should count as a request error.

Today the service extends a class named w_2 and overrides a method g(intent) as its work entry point. The companion's schedule enqueues through f_2.d with a job id from JobId.of. Those names are unclear, but the shape matches a JobIntentService: onHandleWork as the entry point and enqueueWork for scheduling. The sibling services, FortuneService and RssReaderService, are being moved to JobIntentService and onHandleWork in the same pass. I will make the weather service match so all widget services read alike. JobId.of keeps supplying the per-class id.

The request pipeline is an Rx chain written with opaque calls: h_2.i, .r(k9.a_2.c()), .g, .j and .o. Read with the callbacks in mind, it builds a Maybe from a callable that runs WeatherApi(cacheDir).request. It subscribes on an IO scheduler, keeps only successful responses, maps the body to weathers, and subscribes with handleResult and onRequestError. I will write it as Maybe.fromCallable, subscribeOn(Schedulers.io()), filter, map and subscribe, returning a Disposable. The error path does the same with a Completable that shows the location toast, subscribed on the main thread, and logs through ErrorLogger.d.

One behaviour I want to state outright is what happens with an unreadable body. The parse moves to WeatherJsonParser. If it yields null, I throw an IllegalStateException with the message "unreadable weather response" inside map. That sends the failure to onRequestError, which logs it. If no weather is saved, it shows the toast and calls saveWeatherAndNotify(null). Throwing gives the failure a clear message in the log. A response that fails the isSuccessful filter still completes the Maybe empty, so neither callback runs and no broadcast goes out. I am not changing that here, but it probably deserves its own look.

The preference bookkeeping in saveWeatherAndNotify currently calls markLoadFailed for a null or empty array and clearLoadFailed otherwise. I will express it as load time instead. clearLoadTime runs on a null or zero-length result, so the next request loads again. saveLoadTime runs on any non-empty result. I also need to check that WidgetPreferences provides these for LoadApiType.WEATHER, and that whatever reads the load time to decide whether to refetch agrees with them. The success check still compares the saved weatherWidgetData.date with today's date string, now from AppDateUtils.getTodayDateString. That keeps the rule that leftover same-day data counts as success.

The broadcast moves from WidgetActionBroadcast.send to ModuleBroadcaster.broadcast, with the same action strings and ModuleName.WEATHER. The fortune service gets the same switch. The nearby imports need cleaning up: the unclear b9, k9, d9 and mf references give way to the named RxJava, AndroidSchedulers and ErrorLogger imports.

A test should pin down five things. A successful response with parseable weathers saves the load time and broadcasts the done action when today's data exists. A null or empty result clears the load time. An unreadable body reaches onRequestError, and with no saved weather it saves null and broadcasts the error action. The toast is shown only when no weather data is stored. Saved data dated today still counts as a successful load even after a failed fetch.